Tracks and albums are still carried by the opaque types cs8 and h8. That makes code such as the song-to-entity conversion and the track detail UI hard to read and review. These types should have clear, descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Right now LazyKt.toEntity takes a cs8 and reads song.d into an h8 local before pulling the album title and art from fields b and c. Nothing in those signatures says that one is a song and the other an album. The same two names show up in SwitchableLambda's track detail composable, and cs8 also shows up in ScanResetAction's filter on id greater than zero and in LaunchAction2's lookup by id. I'm renaming the types to Track and Album. Adding wrapper types or local aliases would leave the cryptic names in place and scatter conversions around, so a plain rename is cleaner.

This is only a type rename. Field names such as a, b, c and d stay as they are, and so does the logic: the "/" artist join, the la8.D0 null check on album art, and the year derivation. Every cast and declaration that uses the old names has to move over, including in files I still need to check. There is no behaviour to test beyond compiling, plus probably a quick check that the entity mapping gives the same output as before.